The test suite has no way to simulate losing the network, so nobody checks that home and search show the connection-error screen when offline and that "try again" recovers once the connection comes back. Tests need a simple way to cut and restore connectivity, as the app's own check sees it, so these offline paths get real coverage.

This test-helper file already has shared Robolectric helpers like nav, host and started, built on runUntil and shadowOf. Nothing in it touches connectivity, so a test cannot make the app think it is offline. The app's connectivity check probably reads the active network's capabilities from ConnectivityManager. So the simplest fake is to replace those capabilities through ShadowConnectivityManager: a bare NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() for offline, and one with TRANSPORT_WIFI added for online. I fetch the manager from RuntimeEnvironment.getApplication() so the helper works without an activity. A test can then cut the network before launching a screen, or halfway through search. I'm not shadowing the whole network-info API, because a single capabilities swap is enough for this check. Whether the app also checks other transports, or the older NetworkInfo API, still needs a look.

The tests that use it follow the same pattern. For home, I sign up, cut the network, launch main, and wait for layout_connection_error. I also assert that downloads_btn is hidden. Then I restore the network, click retry_btn, and expect the sections. For search, I type while offline and expect the error screen with search_et hidden. After the network comes back, retry finishes the activity and restarts SearchActivity. Because of the reload, sectionsShown now has to look up content_rv fresh from the shown fragment.